The test helper that brings up a new activity always pauses and stops the one below it, even when the new activity is translucent, such as a dialog. On a device the screen below stays visible and only pauses. Tests of dialog-style screens therefore see the wrong lifecycle state for the activity behind them. The helper should stop the activity below only when the new one is opaque.

Right now `bringUp` takes the top controller in `stack` and, unless that activity is finishing or destroyed, calls pause and then stop on it before building and setting up the new activity through Robolectric. That matches an opaque activity covering the screen. For a translucent one, the framework leaves the activity below paused but not stopped, so anything the test checks against `onStop` in the lower activity, or state it drops there, goes wrong. To decide, I need to know whether the new activity is translucent, and that only becomes known once its theme exists. So I pause the lower controller first, build and set up the new one, then read `android.R.attr.windowIsTranslucent` from its theme through `obtainStyledAttributes`, recycle the TypedArray, and call stop on the lower one only when the attribute is false. This keeps the order of pause, new activity creation, stop.

Edge cases: with an empty stack, or a top activity that is finishing or destroyed, nothing is touched, as before. A theme that does not set the attribute defaults to opaque. Any other code that pops the stack and resumes the lower activity probably needs a look, because it may assume the lower activity is stopped. A test should show that a dialog-themed activity leaves the one below paused but not stopped, and that an ordinary activity still stops it.